The video manager screen matches results from the video details screen and the permission settings screen using bare request-code numbers. If either screen's code changes, results get silently dropped. The result handling should stay tied to those screens' own codes.

Right now onActivityResult in LearnVideoManagerActivity compares requestCode against the literals 39 and 145. On a 39 with RESULT_OK, it copies counts such as the view number from the returned LearnVideo onto the matching row and calls notifyDataSetChanged. On a 145 with RESULT_OK and non-null data, it reads the "learn_video_id" extra to change the row's state. These numbers only work if they happen to equal what the launching code and the other screens use. Nothing ties them together, so a change on one side breaks sync with no error.

I'll compare against the request-code constants that MyLearnVideoDetailsActivity and LearnVideoPermissionSettingActivity declare. This keeps one source of truth per screen. Moving local copies of the numbers into this class would just move the duplication. I still need to check that those constants hold 39 and 145, and that the startActivityForResult calls use the same constants. Otherwise results stop matching. The comment above the branch still says "Code 39", and I may want to reword it. A test should check that returning from each screen still updates the matching row.